Share request codes are hard-coded as bare numbers. SharingController declares REQUEST_SHARE and REQUEST_PUBLISH, but the share paths pass a literal 123 to startActivityForResult. VideoMainEventHandler.onActivityResult matches on literal 794 and 123. A comment explains that the literal happens to equal the constant. That coupling is fragile: if either side changes, share or publish results get silently misrouted. The launch sites and the result handler should use the declared request codes, and routing behaviour should stay exactly as it is today.

Today SharingController launches share intents with the literal 123 in several places: LINE, VIBER and the default case of the first share switch, LINE and VIBER in the second switch, and the end of the hashtag share method. A javadoc on REQUEST_SHARE notes that 123 equals that constant, so results land under it. On the receiving side, VideoMainEventHandler.onActivityResult compares requestCode against 794 and 123 directly. The values agree right now, but only because someone keeps them in step by hand. The comment exists to paper over that.

I want every startActivityForResult in the share paths to pass REQUEST_SHARE. The handler should compare against SharingController.REQUEST_PUBLISH and SharingController.REQUEST_SHARE. Its comments should name the constants instead of the numbers. Once the literals are gone, the javadoc explaining the coincidence is dead weight and can go. I keep the constant values unchanged, so runtime behaviour is identical. A publish result still only acts when it is RESULT_OK with non-null data, and the videoId extra may still be null. Any share result other than RESULT_OK still counts as a failed share. I'm not introducing a separate enum or holder class, because the constants already live on SharingController and the handler can reference them there. REQUEST_UNPUBLISH exists too, and I should check where its launch and handling happen to see whether a literal 795 is used elsewhere.

A test should pin down that a share launch from each platform branch uses the same code the handler routes to onShareResponse. It should also confirm that a REQUEST_PUBLISH result with RESULT_OK and data reaches onVideoPublished, while other result codes do not.